In the points-this-month screen, a failed network check still leaves pull-up "load more" active. A pull-down refresh keeps showing the old rows until a response arrives. The executors behind the refresh and load-more indicators are also never released. All three should be fixed so the list reflects its real state and threads don't pile up.

When the network check fails, the activity clears points, shows the "请检查您的网络" message and then calls pointListView.setPullLoadEnable(true). That lets the user pull up to load a next page that cannot come. It should pass false. In the refresh handler, currentPage is reset and listRecords is cleared before getData, but the adapter is only notified when a callback arrives. Until then the ListView is bound to an empty backing list while still drawing stale rows, and that mismatch is asking for trouble. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent.

Both the refresh and load-more handlers submit a delayed task that stops the indicator after a fixed sleep, then leave executorService running. Calling shutdown() right after submit still lets the queued task finish but stops the idle threads from piling up. Whether executorService is created fresh on each call still needs a look. If it is a shared field, shutdown would make the next submit fail. A test should check that refresh empties the list at once and that load more stays disabled with no network.